The scheme-link entry activity and the login/logout tests call the shared-preferences helper through opaque names like `c_2.b` and `c_2.a`. This makes it hard to tell which preference is read or written. They should use the framework's readable helper names so the login check is clear and maintainable.

When SchemeActivity receives a non-null uri, it checks whether the user is logged in by calling `c_2.b(this, "is_login")`. If that is true, it builds a MainActivity intent with the uri in a "url" bundle entry. The name `c_2` is unclear, and the overloaded `a`/`b` hide whether a call is a boolean read, a string read, or a write. The same pattern runs through WXLoginActivityActivity, LogoutTest, LoginTest and AppTestBase. Those also use `i.a` and `a_2.a` for null checks, starting activities, toasts, posting messages and exiting. I am switching everything to `DataHelper.getBooleanSF`/`getStringSF`/`setBooleanSF`/`setStringSF`, `Preconditions.checkNotNull` and the `ArmsUtils` methods.

This is a rename only. The keys ("is_login", "token", "user_model", "wx_type", "fee") and the branch logic stay as they are. The one import swap and the one call rename in this file are enough. Everything else still needs a look for leftover `com.jess.arms.c` references. The existing login, logout and expired-token tests should keep passing unchanged in meaning. They pin down that "is_login" is set on login and cleared on logout, and that "token" and "user_model" end up null after logout.